Stand links don't open the hall plan. A configured "standlink" or a stand button on a custom entity's page passes only the stand's id. The hall plan action, though, expects a hall name and a stand name, so nothing opens. Such a link should open the plan of the stand's hall with that stand marked. Any tracking suffix should follow the stand id.

A related problem: a mail link configured the way a banner's is (with a "displayRoot") puts that value into the CC field. The mail should then have no CC at all.

Today `openHallPlan` in `ActionHandler` acts only when there are at least two extras. It reads `extras[0]` as the hall and `extras[1]` as the stand, and takes the tracking suffix from index 2. Stand links carry a single value, the stand's `realmId`. That fails the length check, so the link silently does nothing. The custom entity's stand button and the configured "standlink" both hit this.

I'll make `extras[0]` the stand id and resolve everything else from it. I open a Realm from `AppContext` in a try-with-resources block and look up `Stand` by `realmId`. I copy `getHall().getHallplanId()` and `getNumber()` into plain strings before the Realm closes. If no stand matches, I return before tracking or building the fragment. The tracking suffix moves to index 1, with "unknown" as the fallback. I'd rather do the lookup here than make every caller find the hall and number itself: the link format already carries only the id, and one place resolves it the same way for all sources. `getHall()` isn't guarded. I'd expect every stand to have a hall, but that still needs a look.

`LocationClickListener` is affected. Its `STAND_LINK` case shows the stand detail and then falls through to `ActionHandler.dispatch`. Until now that dispatch was harmless, because one extra did nothing. With the lookup in place it would open the plan a second time, so that case should `break` after the detail. Its comment needs updating too.

For mail, `sendMail` turns `extras[1]` into the CC list. A configured link like a banner's puts a "displayRoot" there, which then becomes a bogus CC address. I'll skip CC when the second extra is such a display root, through a small check like `isDisplayRoot`. A genuinely empty cc still becomes a single empty address, as before.

Tests should pin these down:
- "standlink##s1" loads a plan URL containing `target=Hall_1` and the stand `Hall_1,1A01` marked as selected.
- The custom entity's "Hall 1, Stand A01" button does the same.
- The configured mail has a null `EXTRA_CC`.

`planUrl` and its web view search move from `HallplanTest` into `CatalogueTestBase` so all three tests can share them.